The custom views and dialogs in the widget package don't compile in our build setup. Their findViewById results are assigned straight to typed fields such as TextView and EditText, which that setup rejects. AmountView and the others need to build cleanly without changing what they do.

Right now the AmountView constructor assigns findViewById results directly to btnDecrease, btnIncrease and etAmount. That only compiles where findViewById is generic and infers its return type. Where it returns a plain View, each of these assignments fails. The fix I'm choosing is an explicit cast to the field's declared type: TextView for both buttons and EditText for etAmount. That works whether or not the generic signature exists. Changing the field types to View would push casts into every later use, such as etAmount.setText, so it isn't worth it.

The same pattern appears in CustomAlertDialog, GiftFrameLayout, ActivityTitle, ProgressLoadingDialog and EasyAlertDialog, so they get the same casts. The two dialogs that extend AppCompatDialog probably also need to extend plain android.app.Dialog, and I should check whether any of their callers rely on AppCompat-specific behaviour. Runtime behaviour shouldn't change, but the casts must match the actual view types in the layout XML, or they will throw ClassCastException when the constructor runs. A check that inflates each view and dialog would catch a mismatched cast.